Several view models tell data binding about property changes using hard-coded numeric ids, such as 19, 69, 245 and 135 in TimerViewModel. Those numbers are tied to one build of the generated binding ids. When that list changes, the notifications go to the wrong property or to none, and bound views go stale. Notifications should follow the named properties reliably.

In TimerViewModel the setters for completed, factoryReset, time and issuccess each call propertyChangeRegistry.notifyChange with a literal integer. Those integers only mean something because the data binding compiler assigns ids to @Bindable properties. The assignments can shift whenever a bindable property is added or renamed anywhere in the app. The number 245 is also used for time in SnapshotHeaderViewModel, so nothing ties either call to a name except convention. A stale number would silently refresh the wrong field, and a compile-time reference catches that at build time.

I'll import com.syneria.app.BR and pass BR.completed, BR.factoryReset, BR.time and BR.issuccess. The setter logic and visibility stay the same. The same swap applies in AlarmSetupViewModel, InviteNotification, LocationViewModel, SnapshotHeaderViewModel and UnitsViewModel, and the comments explaining what the magic numbers in the first four meant can go. InviteNotification notifies BR.loading from isLoading, so a loading property probably exists there, but that needs a check. A test should set each property and assert that the registered callback receives the matching BR id.